The room layer on the laser map sometimes draws room labels from half-updated data. The draw work runs on a background thread, while new room data or a cleared room list can arrive at the same moment. The labels, fan and water markers can then flicker, go missing, or the draw can crash partway through. Separately, when a room name has to be cut down to a very short width, the shortened label can show leftover text instead of a bare ellipsis. Room updates and clears should never overlap a draw, and short labels should truncate cleanly.

Right now `setRoomData` stores the new `roomBean` and clears `roomFanMap`, `roomWaterMap` and `roomClearNumberMap`. It then rebuilds them from `getAutoAreaValue()`, putting names into `roomIdMap` as it goes. `clearRoomData` empties `subAreaList` and then queues `drawRunnable` on the thread pool. None of this is guarded. The draw task iterates these same maps and the list while it renders labels. The draw task already holds a lock on `RoomView.class`. The writers ignore that lock, so a draw can see cleared maps, a half-filled `roomIdMap`, or a list shrinking under its iterator.

The fix is to take the same `RoomView.class` lock in the writers. In `setRoomData` it covers everything from assigning `roomBean` through the end of the rebuild loop. In `clearRoomData` it covers the `subAreaList.clear()`. It has to be the class object and not `this`, because that is what the draw side synchronizes on, and a different monitor would exclude nothing. I considered concurrent maps or handing the draw a copy. Concurrent maps would stop iteration exceptions, but they would still let a draw see the fan map cleared while the name map is full. Copying would mean reworking the draw path. One shared lock keeps the whole set of maps and the list consistent with each other, with the smallest footprint. I keep `ThreadPool.getInstance().run(drawRunnable)` outside the lock so queuing the redraw never waits on a draw in progress. The preference write after the loop also stays where it is.

The early `return` when `subAreaList` is empty now sits inside the synchronized block. That is fine, because leaving the block releases the monitor. The resource lookup for the default "room" name runs under the lock too. It is cheap and touches no shared state. The null check on `roomData` stays before the lock, so a null call doesn't contend at all.

While in the label-drawing code, I fix the truncation branch. When `s < 3`, `titleSub` is only assigned if `s - 1 > -1`, so any `s` below 1 skips the assignment. `titleSub` then keeps whatever it held before, possibly another room's shortened name, and that gets an ellipsis appended. In that case I set `titleSub` to an empty string, so the label becomes just the ellipsis. When `s` is exactly 1, `substring(0, 0)` already gives an empty string, so the two paths agree.

The existing activity test calls `drawFloor` directly on the room layer with a canvas that collects `drawText` calls. Since the draw task normally runs under `RoomView.class`, the test should take the same lock around that direct call. That way it behaves like the real task and can't race a pending background draw. It should still assert that "Kitchen" and "Bedroom" appear among the drawn texts. A further useful check is a very short label width, asserting that the drawn text is exactly the ellipsis and carries nothing from a previous room.